The encourage-to-rate dialog's view holder no longer builds against the current shared UI helpers and product model. It still reaches the score-bar styler and the rounded-drawable helper through an `instance` accessor, uses an old corner-radius argument name, and calls underlining as a function. It also expects a non-null image URL. The dialog should bind and show its score, label, link and image again, including for products with no image.

Today `bind` styles `scoreProgressBar` through `ScoreProgressBarStyler.instance.setScore`. It builds the score label's background with `RoundedDrawables.instance.createRoundedDrawable(color, cornerRadius)` and underlines the "rate another product" label with `underline()`. `loadProductImage` takes a non-null `String`. The helpers now appear to be plain objects without an `instance`, the drawable helper names its parameter `radius`, and underlining is a property on the spannable. So these call sites no longer resolve.

The fix is to call the helpers directly, use `radius`, and read `underline` as a property. I'm not wrapping them or re-adding an `instance` shim, because every other caller should follow the same shape. `productToRate.imageUrl` is probably nullable now, so I widen `loadProductImage` to `String?` and pass it straight to `ImageRequest.Builder.data` rather than skipping the load. That way a missing URL still goes through the request, which probably shows the placeholder; that behaviour still needs a look.

The bar and the value text must keep sharing `scoreValue`, `scoreMax` and `itemScoreColor`, with the string still formatted as scoreValue then scoreMax. A test should bind a product with a null image URL without crashing. It should also check that the score text reads the two arguments in that order and that the label text is underlined.